Download progress callbacks currently fire on whatever thread writes the file, so subclasses that update a progress bar or other UI from progress() risk touching views off the main thread. Progress updates from a download should reach the callback on the Android main thread.

Today saveFile in ProgressCallBack reads the response body in a loop, writes each chunk to the output file, adds the bytes read to sum, and calls progress(sum, total) directly. That loop runs on whatever thread does the I/O, probably a background one, so every progress() override runs there too. Anything that updates a view from progress() is then on the wrong thread. The fix is to hand each progress report to the main thread. AndroidSchedulers.mainThread().scheduleDirect does this without a Handler and without changing the signature of saveFile.

The writing itself has to stay off the main thread. Only the notification moves. sum keeps changing inside the loop and is not effectively final, so the lambda cannot use it. I copy it into a local, done, on each pass, which also means each posted task keeps the value from its own chunk. Reports now arrive later than the writes. A test should download a small body and check that every progress() call ran on the main looper and that completion still happens.